The hand-written view binding classes, TipOffActivity_ViewBinding among them, use a local helper package (view.binding) for view lookup and debounced clicks, while everything else about them, such as Unbinder, follows ButterKnife. In at least one class the helpers have unclear short names. All binding classes should use ButterKnife's own internal lookup and debouncing utilities consistently. That way they behave like real ButterKnife bindings and no parallel helper API has to be kept in step.

TipOffActivity_ViewBinding implements ButterKnife's Unbinder, yet it uses ViewLookup.findViewAsType and ViewLookup.findView from view.binding to resolve tabLayout, viewpager, the back view and the title-right view. It wires the clicks through DebouncedClickListener.onDebouncedClick. Back calls target.finish() and the title-right text opens RuleReport2Activity through ActivityUtils.startActivity. The helper names look like they map one-to-one onto ButterKnife's internals: Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick. I'm switching to those rather than keeping or extending the local package, because the sibling bindings (UserRewardActivity, UserInfoActivity, TimerListActivity, VipCenterActivity) are moving the same way. One set of conventions beats a shim.

The change is a mechanical swap of imports and call names. The id arguments, description strings like "field 'tabLayout'" and "method 'back'", and the listener bodies stay exactly as they are. One thing needs checking: the "Required" variants throw if an id is missing from the layout. I should confirm ViewLookup also failed hard, and didn't return null, so nothing that silently worked before now crashes. The same goes for debounce timing, which probably differs little but is worth a look. The unbind method, not visible here, should keep clearing listeners on backView and titleRightView. Once all bindings have moved over, the view.binding package may be unused and removable.

A test should inflate TipOffActivity, check that tabLayout and viewpager are non-null, and check that tapping back finishes the activity and tapping the title-right view starts RuleReport2Activity. A rapid double tap should launch it only once.